Some control panels send the "sys_eq" preset lists ("eqs", "qs", "freqs") as JSON arrays rather than as comma-separated text. When that happens, the gains, Q values and frequencies are not picked up properly and the preset curve comes out wrong. Presets should load correctly whichever form the panel uses. Separately, a preset created without an index currently gets index 0. It should instead default to the custom curve slot, the same type used when the user moves the sliders.

The JSON constructor of SysEQSeted reads "name", "eqs", "qs" and "freqs" with optString and stores them as eqsText, qsText and freqsText. Every other part of the class works on that comma text, through split and join. When the panel sends a JSON array, optString probably gives back the array's JSON form, brackets and quotes included. Splitting that on commas yields tokens like "[1.5" or "\"2\"", so the parsed values come out wrong. The simplest fix is to normalise at the point of entry. I want a small static helper that checks optJSONArray for the key. If it is null, it falls back to optString exactly as today. If it is an array, it joins the elements with commas. The stored fields then stay comma text, and the setters, split, join and the LitePal persistence do not change. I prefer this to storing arrays or changing the stored fields, because it keeps saved rows compatible.

Joining uses array.opt(i). Numbers therefore render through their own toString, so an integer stays "3" and a double may become "3.0", and split should accept both. Strings in the array come out without quotes. A null element, though, would show up as the text "null". That is probably not sent, but split may need to tolerate it. An empty array gives empty text, the same as a missing key under optString.

The index field currently defaults to 0. I want to give it a named constant of 255 as its default, matching the custom slider type, so an index-less preset lands in the custom slot. Callers that rely on 0 still need a look. Tests should parse both the comma and the array forms of the same preset and get identical texts and values, and should check that a default-constructed preset has index 255.